The parcel writers still serialize through the ChipHelperB helper class. They pass the magic number 20293 by hand, write each int or boolean field's 4-byte header themselves and then call dest.writeInt, and call finishHeader with the arguments in a different order than the standard writer uses. ConnectionParams works this way too. The goal is for it, and the other parcelables, to use the standard Google Play services SafeParcelWriter instead. The bytes on the wire must stay exactly the same so that the existing readers keep decoding these objects.

Today ConnectionParams.writeToParcel opens an object header with ChipHelperB.beginHeader(20293, dest) and writes accountName as string field 1. For forceRefresh, allowLocal, enabled and verified (fields 2, 3, 5 and 6), it writes a header with length 4 and then calls dest.writeInt of 1 or 0. It sends the remote Context as a binder stub in field 4. At the end it calls finishHeader(position, dest) to back-fill the total length.

I am switching these calls to SafeParcelWriter, whose helpers do the same job. beginObjectHeader(dest) stands in for the explicit 20293. writeInt(dest, id, value) writes both the header and the value, so I no longer pair them by hand, and booleans keep their 1/0 int encoding. writeIBinder gets an explicit false for writeNull, which probably matches ChipHelperB.writeBinderField's old behaviour for a null binder, but that is worth checking. finishObjectHeader takes (dest, position), the reverse of the old argument order, so I have to swap them carefully. I am keeping booleans as writeInt calls rather than switching to writeBoolean. That keeps each change a literal one-to-one substitution, and I expect writeBoolean would give the same bytes, but I won't rely on that.

I will use fully qualified names rather than an import, so the same mechanical edit can go into every file without import churn. The same edit is needed in the other parcelables that use ChipHelperB, such as ParcelableStringHolder, ParcelableStringPair, HmacSecretExtension, MarkerOptionsParcelable and ExtendedBundle. After that I should check whether anything still calls ChipHelperB. A good test writes a ConnectionParams, including a null accountName, and checks that the parcel bytes match the old output field by field. It should also check that the creator reads back the same values, booleans included.